The result window has several small maintenance problems. Its title carries a hard-coded "Light calculator v0.6a", so it falls out of step with the rest of the application whenever the version changes. Its public refresh method is misspelled "refreshCalculedData". The square-foot conversion and the vertical-orientation check use bare magic numbers instead of the values the project already defines elsewhere. Some names are unclear, such as "floorpanelWindow" and a local "C". I want the title taken from the application's single title, the method spelled correctly for its caller, and the literals and names made clear, with no change in behaviour.

Right now the Resultwindow constructor sets its title to the literal "Light calculator v0.6a, Result window". Mainwindow calls the public method refreshCalculedData after it creates or reuses the frame. That method computes the area into a local named C. It formats the per-square-foot PPFD by multiplying desiredPPFDNormalized by 0.3048 twice. It decides "Vertical" versus "Horizontal" for the first two ranked results by comparing orientation with the literal 1. The field that caches the floorplan preview is called floorpanelWindow, and its comment says "floorpanel".

The version string is the part that actually goes wrong. It drifts every time the application is renamed or bumped. The clean fix is to build the title from the application-wide title in SyleVik, followed by ", Result window". This needs an import of sylevik.main.SyleVik, and I still need to confirm that its title field is static and holds exactly the prefix I expect. Otherwise the visible title text changes in a way nobody intended.

For the foot conversion, Mainwindow already has metresPerFoot set to 0.3048, but it is private. I'd rather widen it to public and reference Mainwindow.metresPerFoot than add a second copy of the constant in this class. Mainwindow is already imported here, and one definition keeps the two windows consistent. The value is the same, so 500 still formats as "46.5".

For orientation, comparing against CalculatedResultsData.vertical states the intent in the code. I have to check that this constant exists and equals 1. If it doesn't, results that used to show "Vertical" would flip to "Horizontal". The fallthrough stays as it is: any value that is not vertical still shows as horizontal.

The rename of refreshCalculedData to refreshCalculatedData is a public API change. The only caller I know of is in Mainwindow's show-results path, and I'll update it at the same time. I should still search the project for other callers so nothing breaks. The class Javadoc and the inline comments that name the method must follow it. ResultwindowPanelRowSelection already has its own refreshCalculatedData, so after the rename the spelling matches across the two classes. Renaming floorpanelWindow to floorplanWindow is purely internal. It touches closeFloorplanWindow, openFloorplanWindow and the field comment. The lazy create-then-reuse behaviour and the null reset on close stay as they are. So does the existing NullPointerException if close runs before open, which is out of scope for a rename. Renaming C to area has no effect on the NumberFormatException path or on the order in which labels get updated.

Testing should show that behaviour is unchanged. The title should equal SyleVik.title plus ", Result window". A desiredPPFDNormalized of 500 should still show "500.0" and "46.5". A result with orientation 1 should show "Vertical" in the advice text, and any other value should show "Horizontal". Mainwindow should compile and drive the renamed method, with the table and labels filled as before. Opening the floorplan window, closing it and opening it again should still create a fresh FloorplanWindow.